The `Shapes` holder, which keeps the five corner sizes, does its construction-time null checks and its field-by-field equality through the project's own `checks.Preconditions` helper. We want it to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` helpers instead, in line with the other classes moving the same way, so the codebase relies on one set of helpers. Nothing visible should change: a missing shape should still fail construction with that shape's name as the message, and `equals` should still compare all five sizes.

Right now the `Shapes` constructor reads the five `CornerShape` values from `ClientHandler`. It runs `Preconditions.checkNotNull` on each one with its name ("extraSmall", "small", "medium", "large", "extraLarge"), and only then assigns the fields. After the class cast, `equals` calls `Preconditions.areEqual` on each pair, from extraSmall through extraLarge, and returns false at the first mismatch. The other classes being moved in the same pass (`AdSignalsAdapter`, `ProtoHelper`, `Phase`, `FeatureManager`, `MessageHandler`) show that `Intrinsics` is now the helper of choice. This file is simply one of them.

The replacement is a one-for-one rename: `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` keep the same argument order as the current calls. Unlike the `Preconditions.concat` to `stringPlus` swap in `FeatureManager`, no arguments need reordering here. I keep the order of the checks as it is, so every null check still runs before any field is set. I also keep the early-return sequence in `equals`. I should check that the exception `Intrinsics.checkNotNull` throws carries the given name as its message, because the class comment promises that. `areEqual` handles nulls, but the constructor checks already keep the fields from being null.

Only the import and the helper calls in this class change. I shouldn't drop `checks.Preconditions` from the project yet. `MessageHandler` still imports it, and other callers probably remain, so removing it needs a separate look. A test should check that a null for each shape makes construction fail with the matching name as the message. It should also check that two `Shapes` built from the same five values are equal, and that changing any single size makes `equals` return false.